In the full-screen photo dialog, showPhotoDialog sets its window background with a raw 0 that only a nearby comment explains is transparent. The same raw value is used in other dialogs too. The intent should read clearly on its own, with unchanged behaviour.

Right now showPhotoDialog in Cabacn1 builds a full-screen Dialog and gives its window a new ColorDrawable(0). A comment above the call is the only thing telling the reader that 0 means fully transparent. The value is correct, but a bare integer colour is easy to misread or "fix" by mistake. Android already has a named constant for it, Color.TRANSPARENT, whose value is 0, so using it keeps the behaviour identical and states the intent in the code. That means adding an import of android.graphics.Color next to the other graphics imports. I keep the comment because it still describes what happens.

Another option is an app-level constant or a colour resource, but that adds indirection for a single standard value. The crop dialog in Cabacaa1 and the dialog in Cabacw1 use the same literal and get the same treatment. Nothing new needs a test; any check would only confirm the dialog still opens with a transparent background.